When a user enters a goods-receipt quantity with a comma as the decimal separator, such as "1,5", the entry is silently ignored and the item keeps its previous quantity. That quantity is then submitted. Both comma and dot decimals should be accepted so the quantity submitted matches what was typed.

The TextWatcher on etQtyToGR writes straight into item.inputGRQty on every text change, and submission reads that field rather than the EditText. An empty field sets 0. Otherwise the trimmed text goes through Double.valueOf, which only knows a dot as the decimal point. With "1,5" it throws NumberFormatException, the empty catch swallows it, and inputGRQty keeps whatever was last parsed. The user sees 1,5 but 1 or some earlier value gets submitted. Locales that use a comma probably make this common.

The smallest fix is to replace ',' with '.' before parsing. I considered NumberFormat with the device locale, but that gives different results per locale and can read a comma as a grouping separator. A plain replace accepts both forms everywhere. Input with two commas, or a comma mixed with a dot, still fails to parse and keeps the last value, as other bad text does now. The comment above the watcher needs updating to match. A test should check that "1,5" and "1.5" both give 1.5, an empty field gives 0, and junk leaves the previous value unchanged.